Several counters and arrays in the game state and the screen renderer have names that say the wrong thing. The field named like a kill tally actually counts enemy units that reach their base line. The one named like a mission index counts ground targets the player destroys. The "turrets" array holds all ground and sea units. In the renderer, the loop bound for the units is called `enemyCount`, which clashes with the game's own count of enemy planes. Please give these honest names across the game, the renderer and the tests, with no change in behaviour.

The renderer keeps two public ints that bound its loops. `jetCount` limits every pass over `game.enemies`, the `Tank[]` of enemy aircraft: releasing them on teardown, drawing their target lines in `drawGroundTargets`, and drawing them in `drawEnemies`. `enemyCount` limits every pass over `game.turrets`, the `Unit[]`: clearing it on teardown, `drawAirTargets`, and `drawGroundUnits`. The game object also has its own `enemyCount`, a byte it uses to loop over `enemies`. So the same word means planes in one class and ground units in the other. That invites an off-by-array bug the next time someone copies a loop between the two.

The game-side names are worse. `Unit` increments `killCount` when a unit that is not in state 6 or 7 reaches `baseY` with a priority other than 20. It is counting units that got through, not kills. The objective checks, the report screen and the tests all treat `killCount` as units getting through, which wins some levels and loses others. `missionIndex` is incremented when a unit is finished off (state set to 3). `updateBossPhase` then compares it to 1, 3 and 4, so it is really a count of targets destroyed. `turrets` holds tanks, boats and the other ground and sea units, not just gun emplacements. `updateTurrets`, `turretTimer` and `turretMsg` inherit the same misleading word.

I'll rename on both sides so the vocabulary lines up. In the game: `turrets` becomes `units`, `targetCount` becomes `unitCount`, `killCount` becomes `unitsThrough`, and `missionIndex` becomes `targetsDestroyed`. `updateTurrets` and `turretTimer` follow as `updateUnits` and `unitTimer`. `turretMsg` becomes `wavesMsg`. In the renderer, `jetCount` becomes `planeCount` and `enemyCount` becomes `unitCount`, matching the game's `unitCount`. I'm deliberately leaving the game's `enemyCount` for planes alone. It is already correct in its own class, and removing the clash only needs the renderer side to move. I could also drop the renderer's copies and read the game's counts directly. That would change who owns the values and when they are set, though, which is more than a rename should do.

Nothing may change in behaviour. The report screen still prints the same value next to `texts[137]` at the same position with the same palette. Smoke trails still draw over the unit array when it is non-null. The visibility checks in `drawGroundUnits` still divide the unit's `x` and `y` by 10000. The state filters (3 and 5, priorities 20 and 30) stay as they are. I still need to check where the renderer's two counters are assigned, probably from the game when a level loads. Those assignments must be renamed too, or the loops would quietly read a stale field of the old name if one survived.

Everything else that touches these names has to move with them. That means `Unit`, the objective and boss-phase updates, the update loop in the canvas, and the tests. Because the fields are public, the compiler will catch any reference I miss. A reflective or string-based access would not be caught, so I should search for the old names as text as well.

The existing tests already pin the semantics, and they only need the new names. `TransportsTest`, `EscortTest`, `CampaignEndTest`, `ConvoyTest` and `LandingTest` compare `unitsThrough` against the win and loss thresholds, 2 and 3. `LandingTest` and `TankColumnTest` tie `targetsDestroyed` to losing at 4 or winning at 7. `TankColumnTest` also reads `game.units[i]` directly. If these pass unchanged apart from the names, the rename preserved behaviour.